The privacy consents Koin module no longer builds against the reworked networking and DI code. The retrofit helpers now offer an interceptor-by-interceptor client builder, the app coroutine scope has a new home, and VinInterceptor is built differently. The module should compile again and wire up the consent HTTP client as before.

Right now the consents module imports createClient from the retrofit package, getAppCoroutineScope from the messaging package, and builds the VIN interceptor by calling VinInterceptor directly with a lambda that returns getVinString(). The retrofit helpers now expose createOkHttpClient, a Scope extension that takes interceptors as varargs plus optional authenticator, cookieJar and clusterName, and passes them on to buildClient. getAppCoroutineScope now lives in app.di7. VinInterceptor is expected to be built through createVinInterceptor. Callers elsewhere are being moved in the same way. The app communication client, for example, now calls createOkHttpClient with createUserAgentInterceptor() and no longer passes the scope explicitly.

I want the smallest possible edit. I'll alias createOkHttpClient as createClient on import so the call site keeps its name and its argument list of user agent, base URL, auth and VIN interceptors. I'll repoint the coroutine-scope import and switch to VinInterceptor.createVinInterceptor with the same lambda. The VIN lookup should stay lazy, inside the lambda, so it still runs per request. The order of the converter factories has to stay as it is, because the existing comment depends on it. A test should check that the module resolves in Koin and that the client carries all four interceptors in order.